The code that shows a captured photo uses vague names. The image view's transform lives in an untyped field called imageState, and the method that replaces the preview with the photo is called setupFrontView. I want names and types that say what they hold and do, so the display path is easier to read and safer to change.

Right now ViewSetupRunnable's case 0 calls setupFrontView. That method pauses and releases the camera, clears the container, stacks the image layer and the overlay, and starts the save task. "Front view" describes none of that, so I'm renaming it showCapturedImage. The caller in run() has to follow. Before applying a new drawable, the method nulls PreviewImageView.imageState. That field is an Object, but resetTransform only ever stores a Matrix in it, and applyTransform casts it back. I'll make it a Matrix named fitMatrix. The cast goes away, and the compiler then rejects anything that isn't a matrix.

I'm not wrapping the field in an accessor. It is public, and a rename with a type change is the smallest honest fix. Behaviour should not change: the field is still null until the view has a drawable and a non-zero size, and applyTransform still skips setImageMatrix while it is null. Any other code that touches imageState probably needs updating in the same step. A test should check three things: fitMatrix stays null without a drawable or size, it fits the drawable centred once sized, and showing a new image clears it first.